The car tab can be shown over a rider's current ride, through RentalScreenContentLambda, but this file has no composable for that case, so the screen has nothing to render. It should show the booked rental's card: the car, the pickup and return zones, the dates, the status and the addons. It should use the tab's RentalViewModel for rider settings and show nothing while there is no rental. The home map's car tab should show the same card for a booked rental, so the two screens don't drift apart.

Today, `b4.a` (the home map's car tab) has two branches. In the booked-rental branch, where no booking is chosen and `currentRide` has a rental, it builds `RentalScreenContent` inline. That call uses `a`'s own sheet state, sheet scope, card scroll, sheet height, localization and settings. It passes `null` for the vehicle and re-casts `currentRide` to reach the addons. The header comment says outright that `b`, the entry point RentalScreenContentLambda restarts, is not written here. So the car tab over a current ride has no content, and the only rendering of a booked rental is tied to `a`'s local state.

I want `b` to follow the restartable shape the lambda expects. It starts a restart group with key -1_498_226_105 and composes the card. On `endRestartGroup` it registers an update scope that rebuilds `RentalScreenContentLambda` with exactly the arguments it received, including `changed` and `changedHigh`, and invokes it with the new composer. `b` takes a long parameter list: callbacks, `currentRide`, `mode`, `map`, `mapEvent`, `viewModel`, `isLoading`, `vehicle`, `vehicles`, `count`. Most of these it only forwards on restart, hence the unused-parameter suppression. I still need to check that RentalScreenContentLambda's constructor takes these values in this order and that its `invoke` takes a composer and an int.

The card itself belongs in a small private composable that takes `currentRide`, `viewModel` and `vehicle`. When `currentRide?.rental` is null it emits nothing. Otherwise it owns its state. It remembers a coroutine scope wrapped as the sheet scope, and a standard bottom sheet state starting PartiallyExpanded with the hidden state skipped, wrapped in `RideSession`. It also remembers a sheet height and a card scroll over a fresh `ScrollState`, and reads the rider settings through `viewModel.responder.riderSettings()`. Localization comes from `LocalLocalization.current` rather than being threaded in. The real vehicle is now passed where `a` passed `null`, and addons come from the smart-cast `currentRide`. The new remember and sheet calls probably need imports, which I still have to add or confirm.

I could have kept the inline call in `a` and copied it into `b`. I prefer making `a`'s booked branch call `b`, passing `currentRide`, `map`, `viewModel`, `loading.value as? Boolean` and `selectedCar`, so one code path renders a booked rental. The trade-off is that this card no longer shares `a`'s sheet state, scroll or height with the booking branch. Its sheet starts fresh and does not share expansion or scroll with the booking card, which I think is acceptable because the two branches are exclusive.

There are a few edge cases. `loading.value` may not be a Boolean, and the safe cast then yields null rather than throwing. Inside that branch, `currentRide.value` is non-null because `rental` was derived from it, so the hard cast is sound. Because the card has its own null check, `b` is also safe when called directly with a ride that has no rental. Remembered state is keyed inside the `rental != null` branch, so it resets if the rental disappears and comes back.

A test should pin down several behaviours. `b` with a null ride, or a ride without a rental, renders nothing. With a rental, it shows the id, status, model, zones, dates, addons and the passed vehicle. A recomposition driven through the restart scope rebuilds the lambda with identical arguments. Finally, `a`'s booked-rental branch shows the same card as the car tab over a current ride.